The input overrides on the config screen (key press, mouse click and mouse release) take parameters named like p_keyPressed_1_ or p_mouseClicked_3_. These names say nothing about what the values are, and the numbering even skips digits. That makes the forwarding to the three text fields hard to read and hard to check. The wanted outcome is parameter names that say what each value is: key code, scan code, modifiers, mouse X, mouse Y and button. The names should match the other screens, which are being tidied the same way. Behaviour must not change at all.

The config screen overrides three input methods. func_231046_a_ takes three ints. It calls super first and, only if super did not handle the event, forwards the same three values to redweedSpreadAmount, miningTNTRange and martianBlastRadius. It then returns super's result. func_231044_a_ takes two doubles and an int, passes them to all three fields, then returns super's result. func_231048_c_ does the same, except the fields are called in a different order, starting with miningTNTRange. In every case the parameters carry placeholder names: p_keyPressed_1_ through _3_, and p_mouseClicked_1_, _3_, _5_ along with the matching mouseReleased set. The odd gaps in the numbering make the code look as if arguments might be dropped or reordered, when they are simply passed straight through.

What is needed is readability, not a fix. The argument shapes make the meaning clear enough. The key handler's three ints are the key code, scan code and modifiers. The click and release handlers take an x and y as doubles plus a button int. I'll name them keyCode, scanCode, modifiers, and mouseX, mouseY, button. These are the same names I'm applying in the teleporter, keyboard and diary screens, so all the screens read alike. I considered also renaming the method identifiers themselves or adding wrapper methods with readable names. I won't do that here, because these are overrides and their names have to match the superclass exactly. Renaming only the parameters is local and carries no risk to dispatch.

The main thing to guard against is a slip that swaps two arguments while editing. The rename has to keep each value in the same position in every call: to super and to each of the three text fields. I'll leave the rest of each method untouched. That covers the early super call and the !handled guard in the key handler, the return values, the field order in the release handler (miningTNTRange first), and the existing spacing in the argument lists. These differences may or may not be intentional, but changing them is outside the scope of a rename. The javadoc above each method describes behaviour, not parameter names, so it stays accurate.

Nothing else in this file refers to these parameters, since they are method-local. The other screens get the same treatment independently. I should still check whether any other screens in the project keep the old placeholder names, so the naming ends up consistent.

A test cannot observe parameter names, so the check is behavioural. After the rename, a key press that super does not handle should still reach all three fields, and one that super does handle should not. Clicks and releases should still reach every field and then return super's value. A successful compile plus a quick manual check of typing and clicking in each field should confirm nothing moved.